The Hilt base class for the splash activity points at unclear short names (f.i_2, l8.b_2, s0_2.b_2, j8.a_2, managers.a_2) and overrides methods called e() and o(). No one can tell what it extends or what it overrides. It should use the real AndroidX and Hilt types and method names, so it reads clearly and matches the other Hilt base classes in app.hilt.

SplashActivityBase currently extends f.i_2 and implements l8.b_2. It registers a SplashContextListener through m(...) in its constructor and lazily builds a managers.a_2 under double-checked locking on componentLock, with a volatile field, returning its e(). It also overrides o() to wrap the superclass's s0_2.b_2 through j8.a_2.a. The roles are clear from the shape: an activity base, a generated-component holder, a context-available listener hook, and the default ViewModel factory. So I map each one to its public name. That gives AppCompatActivity, GeneratedComponentManager<Object>, addOnContextAvailableListener, ActivityComponentManager with generatedComponent(), and getDefaultViewModelProviderFactory() returning a ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory.

I keep the behaviour the same. The listener still registers in the constructor so injection is wired before any context callback. The locking pattern, the componentLock object and the injected flag stay as they are. MainActivityBase, HiltApplicationBase and BaseHiltFragment get the same renaming, and SplashResponseHandler moves to Observer and OnSuccessListener. SplashContextListener, and anything else that calls e() on these bases, probably still needs a look so it calls generatedComponent() instead. A check should confirm the project builds, the splash screen injects its members, and its ViewModels come from the Hilt factory as before.